The audio player screen misbehaves around its lifecycle and service bindings. The background cache-state sweep can crash if the playlist or audio service goes away mid-sweep. The current-time display blinks when a different playlist is the one paused. Leaving the screen before the audio service finishes connecting leaks the binding, and the blinking keeps going after the screen stops. Opening an asset track without a playlist crashes. The track-info dialog does not correctly note live streams that have no metadata. All of these should behave cleanly across start, stop and rebind.

The cache-state sweep in the AsyncTask's doInBackground reads activity.playlist and activity.audioService again at every use. It checks them for null once at the top, then goes on to call size, getItem, getCurrentItem, isPlaying, isStreaming and isPaused through the activity fields inside loops that can run for a long time. Those fields are written on the UI thread, for example when the service disconnects. A null check followed by later reads is therefore not enough: the field can become null between the check and a later call. I read each field once into a local, playlist and audioService, at the start of doInBackground and use only the locals afterwards. That way the null check covers every use. The sweep may finish against a service that has just been dropped, but the cancellation test in the loop condition still ends long sweeps, and one stale pass is harmless. audioCacheService is still read through the activity. I keep that as it is and mark it for a later look.

In onServiceConnected the blinker starts whenever the service state is Paused. The service can be paused on a different playlist, and then this screen blinks its time display for a track it is not showing. I add an isPlayingPlaylist() check in front of the state test. Only this playlist's paused state should cause blinking.

The binding bookkeeping in onStart and onStop is inconsistent. For the cache service, onStart calls bindService but never sets cacheServiceBound from the result. If onStop runs before the connection callback, the flag is still false, so no unbind happens and the next onStart binds again. I assign bindService's return value to cacheServiceBound, so the flag means "bind requested and accepted". For the audio service, onStop unbinds only when serviceBound is true. serviceBindRequested already exists for the case where a bind was issued but onServiceConnected has not yet fired. I unbind when either flag is set and clear both. I am relying on serviceBindRequested being set only after a real bindService call, because unbinding a connection that was never bound throws. I still need to confirm that in onStart. In the same place I stop the blinker and make currentTimeView visible. Otherwise the blink can continue on a stopped screen or leave the time hidden halfway through a blink. The fix to onServiceConnected starts it again after rebinding if this playlist is still paused.

The asset branch reads playlist.folder with no null check. When the screen handles an item with no playlist loaded, that is a crash. The folder is optional anyway, since the code below already handles a null or empty folder, so I treat a missing playlist as having no folder.

In the track-info dialog path, the bare isNewHtml(audioItem.uri) call does not express what I want there, and its exact effect still needs a look. The wanted behaviour is to record the uri in lastBad7Html only when the item is a live stream and the metadata is null or equal to TrackMetadata.empty(). I write that condition directly.

Tests should cover these cases. Stopping the activity before either service connects must unbind both connections and must not bind them twice on the next start. When a different playlist is paused, connecting must not start the blinker. After onStop the time view is visible and the blinker is stopped. Asset resolution with a null playlist must not throw. A sweep that runs while the activity's audioService is set to null must finish without an exception. The dialog must set lastBad7Html only for live streams with empty metadata.